On the "Mine" screen, the QQ group entry can show up more than once. The app adds it when the screen is built if the QQ key is already known. It adds it again every time a new switches config arrives with a non-empty QQ key. Users can end up with a growing stack of identical "QQ group" sections. The screen should show at most one QQ group section per view, however many config updates arrive. When the view is rebuilt it should still be able to show the section again.

Today `onSwitchKnown` runs once directly from `initViews` with `PlaySwitches.config`. It then runs again for every `ConfigSwitchesEntity` posted on the EventBus. It ignores the entity and reads `PlaySwitches.getQq()`. Whenever that is non-empty, it builds a new `QMUIGroupListView` section with the QQ item and adds it to `mGroupListView`. Nothing records that a section already exists. So a key that is already known at init, followed by one or more config events, produces duplicate sections. The doc comment even states that each non-empty key appends another one.

I'll keep a per-view boolean field and check it together with the non-empty test, setting it just before the section is added. Removing the existing section and re-adding it would also avoid duplicates, but that would mean tracking the section object, and it would move the item around. A guard is simpler and matches the intent of "show it once".

The flag must belong to the view, not the fragment instance. `onCreateView` can run again after a view is destroyed, and the new `mGroupListView` will be empty. So I reset it to false right after `ButterKnife.bind` and before `initViews`, which is where the first call happens. One consequence is placement. If the key is known at init, the section sits before settings. If it only arrives with a later event, it is appended after settings. The comments at the method and at the call site should say this.

A test should post several config events with a non-empty key and assert there is exactly one QQ section. It should also check that a key that is empty at first and set later yields one section. Recreating the view should yield one section again.